Typing a decimal amount such as "12.5" into the withdrawal dialog currently crashes the app, both while the after-fee preview updates and when Submit is pressed. The preview should show the after-fee amount for decimals, and Submit should show the usual invalid-amount message instead of crashing.

Today the preview listener turns the input into a number with Integer.parseInt and stores the result in a float, and the submit handler calls Integer.parseInt as well. Any text that is not a whole number, such as "12.5", makes either call throw NumberFormatException, and nothing catches it. For the preview I will parse with Float.parseFloat, so decimals go through the existing rule: a 5 percent fee, a floor of 5, and a result never below zero. Text that still fails to parse, including an empty field, falls back to 0. Float.parseFloat also accepts "NaN" and "Infinity", so I clamp those to 0 too, so the arithmetic never produces them.

For submit I keep integer parsing and just catch the exception, mapping failures to 0. That sends a bad entry into the existing "below 6" check, which shows T00219 and stops before any request is made. I am not accepting decimal withdrawals here. The test should enter "12.5" and check that fee2 reads "7.5". It should then press Submit and expect the T00219 toast. The existing check that "5" is rejected stays as it is.